When one of these ad dialogs starts its countdown timers, an ad can end up in the wrong place or be shown more than once. The host activity is shared by every dialog instance, so a later showAd call on any dialog redirects timers that are already running elsewhere. And if showAd is called twice for the same ad type, the older timer can stop the newer one while it keeps ticking and may show again. Each dialog should show only into the activity from its own latest showAd call, and each timer should stop itself once it shows its ad.

Today the dialog base keeps the host in a static field, `activity`, which every instance shares. Whichever dialog last called showAd decides where every running timer in every dialog shows its ad. The other ad bases (AsService and AsBaseActivityService) are also moving to per-instance activity fields, so the dialog should follow. Making `activity` an instance field limits the effect of showAd to its own dialog. Within a single dialog the rule stays the same: the latest showAd call wins for that dialog's timers.

The second problem is in the onTick bodies. Each one cancels through its field, using `timerFeed.cancel()`, `timerFull.cancel()`, `timerFull2.cancel()` or `rewardFull.cancel()`. Those fields hold the most recently started timer of that type. If showAd runs twice for the same type, the field points to the second timer. When the first timer decides to show, it cancels the second one and keeps running itself. The comments say the cancel exists so that a later tick cannot call show again, but in this case it fails at exactly that. Inside the anonymous CountDownTimer, a bare `cancel()` resolves to the timer's own method, because the innermost class that declares a method of that name is the timer itself. That is the most direct way to make each timer stop itself. I keep the fields, since they may still be used elsewhere in the class. The cancel still comes before the show call, so ordering within a tick does not change. The service flags and counters still gate whether a show happens at all.

The activity base also gains cancellation when it is destroyed. Whether this dialog needs a matching teardown is worth checking separately; I am not adding one here. For tests, I want two things pinned down. First, call showAd twice for one type: the timer that shows must stop, and the other must be unaffected. Second, create two dialog instances with different activities: each one's ad must go to its own activity.